Success callbacks are triggered in different ways across the event handlers. Some call an onSuccess extension from app.util, others call a static helper on DisplayUtils. I want every handler, this badge review handler included, to dispatch success through one shared DisplayUtils entry point, so the behaviour is uniform and easier to trace.

Right now BadgeReviewHandler imports app.util.onSuccess and calls result.onSuccess(ActionFunction(7, viewModel)) after it updates reviewPaging. Other handlers, such as ReviewPagingUpdater and FavoriteListMerger, already go through DisplayUtils.onSuccess(result, ...). So there are two spellings for the same step. I'm consolidating on a single DisplayUtils.success(result, callback) and renaming the existing DisplayUtils helper at the same time. Keeping the extension would leave two paths that could drift apart.

In this file I only swap the import and the call site. The callback stays ActionFunction(7, viewModel), and the call keeps its position after the paging update. BadgeActionHandler, ReviewPagingUpdater and FavoriteListMerger need the same rename. I still need to check whether anything else imports app.util.onSuccess before I drop it. A test should confirm that the callback runs only for a successful result and only after reviewPaging has been set.